Several comments in UgrtzqaesfiActivity's onCreate run past the width the rest of the comments in the file wrap at. These are the notes that explain the argument order of FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeImageView and AdLogger.placeTextView. The long lines are awkward to read in narrow editors and side-by-side views, and they clash with the other comments around them. The same tidy-up is being done in the sibling activities. The goal is to rewrap these comments to the common width and leave their wording and all code exactly as they are.

Today each placement helper call in onCreate has a comment telling the reader where the view goes among the arguments. For FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView the two numbers come first and the view last. For AdLogger.placeLinearLayout the view sits between the numbers. For AdLogger.placeTextView the view comes first. These notes matter because the two ints share a type, so swapping them would still compile. The text is right, but some lines run well past the width the other comments in the file wrap at. The placeImageView comment is a single line, and the others break at uneven points. I'm fixing layout only, not content.

I'm rewrapping each block at word boundaries to the common width and changing no words. I could have shortened or rephrased the comments. I won't, because similar notes appear in GgmwywljvyeActivity, widgetshowcase2 and QkwxbuufmqbActivity, and leaving the wording unchanged everywhere makes the set easy to compare and search. One side effect is that the placeImageView comment becomes two lines, with the last one holding only "calls." I accept that so the width stays consistent. The comments keep their "//" style and indentation, so they still sit directly above the calls they describe.

The statements themselves stay unchanged. That includes the inline assignments like frameLayout31 = new FrameLayout(this), every argument order, and the padding and color calls. The other activities get the same treatment, and any other files in the set still need the same check. There is no behaviour to test. A compile check confirms that nothing outside the comments moved, and a diff that ignores whitespace should show only the line breaks.